The area picker list with "全部" entries corrupts the cached area data. After the picker list is built once, getCities and getDistricts start returning lists that contain the extra "全部" entries, and repeated calls probably insert them again. The cached area info should stay exactly as it was loaded. Separately, an in-progress APK download cannot be cancelled by its URL, and it should be.

The method that builds the picker data takes getAreaInfo().provinces and calls clone() on it before inserting a shared allCity at index 0 of each province and an allDistrict at index 0 of each city. ArrayList.clone is shallow. The outer list is new, but the Province and City objects, and their inner lists, are the cached ones. So the inserts land in the cached AreaInfo, and getCities / getDistricts then see the "全部" entries. A second build would likely add them again. I make a real deep copy by round-tripping through fastjson: serialize the provinces and parse them back with JSON.parseArray into Province, wrapped in a new ArrayList. The rest of the method then works on independent objects. Writing copy constructors for Province and City would also work, but it is more code, and fastjson is already a dependency. I need to check that Province and City serialize cleanly, meaning public fields or getters and no cycles. I'll update the comment to explain the deep copy. A test should build the list twice and assert that the cached cities and districts do not contain id "all" and that their sizes don't change.

For the APK download, I tag the DownloadRequest with apkUrl via withTag, so that RequestManager.cancel(url) stops it. Callers that want to cancel need to pass the same URL.